The on-device shopping cart is exposed under misleading names: the interface is called ActionHelper, its setter is updatePosition with a "position" argument that actually means quantity, and the store is named after favorites. Callers and tests read confusingly. Rename these so the cart API says what it does.

Today the cart contract in ru.syneren.eshop.di.cart.repository is ActionHelper, and its doc comment has to explain that "position is an item's quantity". The implementing class is FavoriteItemStore, and it maps rows through toFavorite. Every caller goes through ActionHelper and calls updatePosition: ShoppingCartPresenter, CatalogDetailsPresenter, UpdateShoppingCartUseCase, and several Robolectric tests. None of these names matches what the code does. I am renaming the interface to ShoppingCartRepository and the setter to updateQuantity(catalogItemId, quantity). I am renaming the store to ShoppingCartStore and its mapper to toShoppingCartItem. The behaviour stays the same, so this is a rename only and not a reshaping of the API.

This test file, MainActivityTest, seeds the cart through kodein and then checks that the menu badge at index 2 shows 1. It has to switch its import and its call to the new names. The Kodein binding that provides the cart probably also needs a look, so that it binds the new type. Beyond compiling, the existing assertions cover the change: the badge count here, plus the cart contents checked in the other tests.